The time-slider delegate still builds on the old app.ui.delegate.ListItemDelegateAdapter base and the old free-function form of the image-loading helper. The rest of the list-delegate code is being moved onto the shared, generically typed adapter base and the view-extension image call. Bring TimeSliderStateTime in line, so it compiles against the new types and behaves exactly as before, including for FeedDateState, which reuses its holder.

TimeSliderStateTime currently extends ListItemDelegateAdapter from app.ui.delegate, with no type argument. In bindChannel it loads the channel icon by calling loadImage(channelItemImage, url), passing the view in explicitly. The sibling delegates TimeSliderStateNow and ExpandState are moving to adapter.ListItemDelegateAdapter<List<UiItem>> and to calling loadImage(url) on the ImageView itself (channelItemImage and lormeVikImage respectively). This class has to follow, or it will stop compiling once the old base and the two-argument helper go. I switch the import and supply List<UiItem> as the item type, which matches the UiItem import already in the file. I also call loadImage on the ImageView itself. I keep the URL query string exactly as it is, with forceFit, the iconSize-based height and width, and quality=50, so the icon requests do not change.

The class is open, and FeedDateState extends it and relies on its holder and on expanded. So I need to check that FeedDateState, and anything else that overrides members, still matches the method signatures of the new base. It probably needs the same import change. A test should pin that a channel module still binds, with the icon URL built as before. It should also check that the claim decision is unchanged for both values of expanded.